The view binding classes look up child views through an unclear helper, q2.f_2.e, rather than the standard AndroidX ViewBindings call. That is hard to read and ties the bindings to an odd dependency. They should use the library call, and binding behavior should not change.

Right now ActivityDisclaimerDialogBinding.bind casts the result of f_2.e(rootView, R.id.proceed) to a TextView. If that result is null, it throws a NullPointerException naming the resource of R.id.proceed. The other binding classes use the same helper for each required child. The name f_2.e says nothing about what it does. Every call site is a (root, id) lookup, so it probably matches androidx.viewbinding.ViewBindings.findChildViewById. I'm switching to that public call because readers recognise it and it documents itself. Keeping a local wrapper would only keep the confusion.

The null check, the exception message and the lookup order stay exactly as they are. The nested and labeled-break styles in the other bindings still report the first missing ID. I change every binding together so that nothing imports q2.f_2 any more. After that I need to check whether the helper has other users before removing it, and confirm the viewbinding dependency is declared. A test should bind a layout that has the proceed view, and also bind one that lacks it and expect the NullPointerException naming that resource.